The parameter binding for the delete, select, update and insert statements in the record sync loop wraps every numeric value (codigo_usuario, matricula, codigo_escola, ano, recnum) in Integer.valueOf before passing it to setInt. The wrapping adds nothing and makes readers think the values start out as text that needs parsing, which hides their real types. I want these values bound directly as the plain integers they are. The statements, the row-matching logic and the data written must stay exactly the same.

In the loop, every setInt call on deleteStmt, selectStmt and insertStmt, and all but the res.getInt(1) call on updateStmt, receives Integer.valueOf(x) instead of x. If these variables are already ints, that boxes the value into an Integer only for setInt to unbox it again. That is pure noise, and it misleads anyone reading the code into thinking parsing happens here. Before I make the edit, I need to confirm what codigo_usuario, matricula, codigo_escola, ano and recnum are declared as in this file. If any of them turned out to be a String, Integer.valueOf would be doing real parsing. Dropping it would then not compile, and the declaration or the point where the value is read would have to change as well. I expect they are ints, so passing them straight through gives the same values and leaves the statements unchanged.

I keep the change to just removing the wrapper and leave the surrounding logic alone. That covers the iVez guard around the delete, the check that flushes queued inserts before the select, the text comparison that decides between skipping and updating, and the use of res.getInt(1) as the row id for updateStmt. All of that works on the same values as before. I also leave setString for texto and the addBatch call untouched.

One edge case needs checking. If any of these is declared as Integer instead of int, a null already fails in both forms when it is unboxed, so nothing changes there either. No other files need changes. A test should run the sync against a fixture that covers all three paths: a new key that gets inserted, an existing key with identical text that is skipped, and an existing key with different text that is updated. It should also check that the first line for a user triggers the delete. The test then asserts that the resulting rows are identical to what the current code produces.